The MusicService test checks playback only by calling the service binder directly. It enqueues tracks and watches the metachanged broadcast. It never goes the way a real tap on a song goes: through the app's service connection, the queue-opening call, and the session state that the mini player and Now Playing screens read. So a break in that wiring would still pass. The test should drive a tap on the first of three songs the way the app does, then confirm the UI-facing session state shows the right song as playing.

Today the test builds MusicService with Robolectric, calls onBind and casts the result to IMusicService. It then calls enqueueTracks with the three ids and waits until isPlaying is true and a metachanged broadcast carries track "One". That proves the service plays. It does not cover how the app reaches the service. The app binds through MusicServiceBridge, opens the queue with openQueue, and derives its screen state from broadcasts through a SessionState receiver. None of that is exercised, so a tap could leave the mini player blank and the test would still be green.

I will make the test bind the way the app does. I register the Robolectric shadow so that binding this intent's component returns the service's own binder. Then I call MusicServiceBridge.bindMusicService(app) and wait for isConnected() before reading MusicServiceBridge.service. I considered keeping the direct enqueueTracks call on that bound binder. I rejected it, because the point is to go through openQueue with IdType.NA and shuffle false, as a tap does. I also register SessionState.PlaybackReceiver for the metachanged and playstatechanged actions, just as the playback screens probably do. This way the session state is filled by the real broadcasts and not set by the test.

Because broadcasts arrive asynchronously, I need separate waits. First I wait on isServicePlaying() together with the "One" meta. Then I wait until SessionState.currentSong's title is "One" and SessionState.playing is true. After that I assert both directly. The existing checks on binder.isPlaying, the artist "Ann" and the foreground notification stay, now using the bridge's binder. I should also check whether MusicServiceBridge keeps a static connection between tests and needs a reset.